Robolectric tests that extend the shared AppTest base class can fail in ways that depend on test order. A window left with a layout still pending at the end of one test can throw when a later test closes it. This happens, for example, when a late answer dismisses its dialog. Tests should not leak main-looper work into each other.

The AppTest base class sets up the application in a @Before method and grants a set of permissions. Nothing runs after each test. If a test opens a window whose layout is still scheduled on the main looper when the test finishes, that pending work stays behind. Robolectric then clears the queue between tests, so the window holds a token that belongs to a queue that no longer exists. When a later test closes that window, it throws. This probably happens through a delayed callback that dismisses a dialog from the earlier test.

The fix I want is a single @After hook in the base class that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Pending layout then runs while its queue is still valid. I would rather not patch individual tests or the dialog code, because any subclass can leave layout pending, and one cleanup in the shared base covers them all. I still need to check that Looper is already imported, since the only new import I am adding is org.junit.After. A good regression test shows a dialog in one test without idling, then dismisses it from a later test, and expects no exception.